The compose lambdas cast the incoming composer argument to two different types, `Composer2` and `q00`, even though both refer to the same composer. This makes the code confusing and error-prone. Every composer reference should use the single `Composer` type so the lambdas read consistently.

In this lambda, both the ColumnScope branch (kind 0) and the default BoxScope branch cast composerArg to `Composer2` and store it in composer2. A later statement casts that value again to `Composer`. So one object is viewed through two type names. Other lambdas go further and also mix in `q00`. The cause is a stale alias. There is nothing in the logic that needs a separate `Composer2` type, and the double cast only adds noise. It also risks a ClassCastException if the aliases ever diverge.

I'm declaring composer2 as `Composer` and casting straight to it. I'm keeping the existing local and the later `(Composer)` cast, so the body and the flags handling stay untouched. That is safer than restructuring the branches. The same replacement is needed in the sibling lambdas and in callers that pass a composer into the UI functions. Those function signatures probably need to accept `Composer`, and that still needs a look. A test should render both branches and confirm that neither throws a ClassCastException.